The display protocol message classes do not build against the standard protobuf-lite runtime. Their imports, the parameter types of the byte-string and coded-stream `parseFrom` overloads, and the lazily created `PARSER` all refer to `com.google.protobuf` types with unclear names (`k_2`, `p_2`, `D_2`) that the library does not provide. `ViewComponent` also marks many accessors with `@Override` even though nothing it extends or implements declares them. The classes should compile cleanly, and callers should be able to parse from a `ByteString` or a `CodedInputStream` with the ordinary protobuf-lite types.

Today `ViewComponent` imports `com.google.protobuf.k_2`, `p_2` and `D_2` and uses them in three places. `k_2` is the parameter type of the two `parseFrom` overloads that take raw bytes as a protobuf value. `p_2` is the parameter type of the two overloads that take a stream reader. `D_2` is what `dynamicMethod` instantiates when it fills in `PARSER` inside the double-checked `synchronized (ViewComponent.class)` block. The names are unclear. Each overload passes its argument straight through to the inherited `parseFrom(DEFAULT_INSTANCE, …)` helpers on `GeneratedMessageLite`, so the intended types can be read from those call sites. The byte variant matches the `ByteString` overload and the stream variant matches the `CodedInputStream` overload.

The parser slot is the same kind of problem. `new D_2()` takes no arguments, but a lite parser has to know which message it builds. The library's parser for generated lite messages is constructed from the default instance. So I will build it as `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. That is a nested type of `GeneratedMessageLite`, so the subclass should be able to refer to it without a new import. I could write a small hand-rolled `Parser` implementation instead, but that would duplicate what the runtime already does and could drift from how the other parse helpers behave. Reusing the library parser keeps every entry point on one code path. The locking and null checks around `PARSER` stay exactly as they are; only the object created changes.

The `@Override` annotations are a separate compile failure. Both the message and its `Builder` mark the `has*`/`get*` accessors for flexBox, container, image, button, buttonGroup, text and icon with it. The same goes for `getFlexGrow`, `getFlexShrink`, `getAlignSelfValue`, `getAlignSelf`, and the builder's `getComponentCase`. Those methods are probably not declared on anything the classes extend or implement, since no matching "OrBuilder" interface seems to be part of this code, so javac rejects the annotation. I could create such an interface and have both classes implement it. That would add a new public type just to satisfy annotations, and it would add nothing for callers. Dropping the annotations is the narrower fix. The method bodies and signatures stay the same, so anything that calls these getters is unaffected.

This is not limited to one class. `DisplayStopRequest`, `DisplayStopResponse`, `BackEvent` and `CapabilityQueryRequest` (the last in the `dwa.protos` package) carry the same three imports and the same `parseFrom` and `PARSER` pattern. They need the same substitutions, and the remaining message classes under these packages probably do too, which I still need to check one by one. Any class left with a `k_2`, `p_2` or `D_2` reference will keep the whole module from compiling, so I will search the tree for those names rather than rely on the classes I already know about.

Changing the overload parameter types does change public signatures. But the old types could never be resolved against the real runtime, so no working caller can depend on them. The import order shifts a little; that has no effect. In `ViewComponent` the `Parser` and `InvalidProtocolBufferException` imports remain, since the other overloads still use them.

For tests, I want a round trip for `ViewComponent` through each entry point. Set a oneof case such as `text` plus `flexGrow`, `flexShrink` and `alignSelf`, serialize, then parse back via `parseFrom(ByteString)`, `parseFrom(CodedInputStream)`, and the `ExtensionRegistryLite` variants of each. The result should be equal to the original, with `getComponentCase` reporting the right case. A second check should confirm that `parser()` returns the same instance on repeated calls and can parse a message itself. The same round trip is worth repeating for the other message classes. For the empty-bodied request and response messages, parsing zero bytes should give back the default instance.